The camera and async helper code is hard to follow. Camera access goes through one-letter fields such as `camera.c.r`, so a reader cannot tell what the flash and torch checks actually touch. Some casts repeat types the fields already have. Some locals are read and then never used. Logging goes through an in-house wrapper instead of the platform logger. One lifecycle comment refers to a flag by a name that no longer means anything.

I want this code readable, with clear names, and with behaviour unchanged: flash enabling, torch toggling, tap-to-focus, resource release and lifecycle dispatch should all work exactly as they do today.

`ActionRunnable.run` dispatches on a case number. Several branches are harder to read than they need to be. Cases 6 and 8 cast each owner's `resources` field to `ResourceMap` and then store it in an `AbstractMap`. Case 11 casts the holder's `completer` to `futures.FutureCompleter` before calling `set(null)`. Case 15 reads `StoreScannerActivity.activeCount` into a local that nothing uses. The flash check goes through `camera.c.r`, and that name says nothing about what it is. The retry branch logs through `Log2.debug`, and the `ProcessLifecycleOwner` comment says ON_STOP needs "M" to be set when the code sets `pauseSent`.

The main problem is the camera path. `LifecycleCamera` exposes its use-case adapter and the underlying camera under one-letter names. Every caller has to know that `c.r` is the camera and `c.r.info` holds `hasFlash`. I am giving those fields real names: `useCaseAdapter` and `camera`. Because they are fields on a shared type, this cannot stay local. Every reader has to move together, or the build breaks. That includes the flash logic here, the bind code in the store `TaskRunnable` (which also swaps `c.r.b.o()` for `info.hasFlash()`), `ActionClickListener`'s torch toggle, `FocusTouchListener`, and the torch and focus assertions in `ScannerTest` and `PairingTest`. I still need to search the whole project for other `.c.r` uses before I call this done.

For the casts, I could keep them and only add comments. But a cast to a type the field already has only adds noise. Before I drop the casts, I need to confirm the declared types: `ResourceOwner.resources` and `ImageResources.resources` should be declared as the resource map type, and `CompleterHolder.completer` as the completer. If any of them is declared more broadly, then the cast is doing real work. It currently checks the type at runtime and can throw `ClassCastException`, so removing it would change behaviour. Related files clean up the same way: the capture and state callback containers lose their casts, and `FutureCallbackAdapter` loses its throwaway locals. Those changes only make sense if the containers' fields carry the right types, so I need to check that too.

For logging, I am switching to `android.util.Log.d` rather than keeping `Log2`. The platform logger is what readers expect, and the store `TaskRunnable` moves its surface-release message over the same way. The tag and message text stay exactly as they are. I still need to check what `Log2.debug` and `Log2.log` do internally, such as any level filtering or extra output. If they do something beyond a plain debug log, the switch could quietly change what gets logged. Once no caller remains, the wrapper's import goes away, along with the now-unused `ResourceMap` import.

Removing the unused static read in case 15 is safe in practice. The target is already a `StoreScannerActivity` instance, so the class is loaded and initialized before the read happens. The same does not hold for the unused `DEFAULT_RESULT` read in `EdgeToEdgeListener`, where nothing in that branch is a `StoreScannerActivity` instance. After that, the import of `StoreScannerActivity` in that listener is no longer needed. The flash condition keeps its structure: it enables the button only when the bound camera is non-null and reports flash. The `activePreview` fallback in the ternary stays in place.

For tests, the existing scanner and pairing flows cover most of this. Pressing "Lampu" has to flip the label to "Matikan lampu" and set `torchOn` on the renamed camera field. Tap-to-focus has to record the normalized focus point, with x at 0.25 for a tap at 50 on a 200-wide preview. The pairing scanner's flash button has to become enabled. Beyond that, I want the resource-release cases to still release every tracked resource, and the retry branch to still skip when `setup.cancelled` is true.